The multi-leg strategy pricer decides its FX rates are complete by counting rate callbacks, not by counting which legs have reported. When a leg's rate arrives more than once, completion can fire before every leg has a rate, or never fire at all. Pricing then either uses a missing rate or stalls. A rate callback that arrives after pricing was invalidated can also fail, because the stored rates are gone by then. FX completion should mean that every leg has reported at least once in the current subscription pass, and late callbacks should be ignored.

Both FX callbacks increment `fxRateCount`: the one that stores `MultiLegEntity.getFxRateBigDecimal(rate)` and the one that receives a Guava-style optional. Completion is declared when `fxRateCount == spread.getLegCount()`. The existing comment admits this counts calls, not distinct legs. If one leg reports twice before another reports at all, the count reaches the leg count early. The completion loop, which walks indices below `fxRateCount`, then inspects a slot the missing leg never filled in this pass. If duplicates push the count past the leg count, the equality check is never true, and the pricer never completes.

I want to count distinct legs per pass. The obvious shortcut is to count non-empty entries in `fxRateValues`. That fails because the array is deliberately kept when the leg count is unchanged, so rates from an earlier pass would count as already reported and a re-subscription would complete at once. Instead I'll keep a `BitSet` of reported leg indices beside the counter and increment `fxRateCount` only when a leg's bit is newly set. Only the first report of each leg moves the count, and the equality check keeps working. The stored value for a leg still updates on every call, so a later rate still replaces an earlier one.

The bitset has to be cleared at every place the counter is reset to zero. One is the subscription pass, where the comment says every leg must report again. The other is the lazy initialisation branch taken when `isFxInitialized` is false. In the optional-based callback I also want a guard for `fxRateValues` being null. The intent is that invalidation drops the rates and the next subscription pass fetches them again. That matches my reading of `invalidatePricing`, but I still need to check that it nulls the array. Without the guard, a late callback would index into a null array. Returning early is right because the next pass reinitialises everything. The existing `disposed` check stays ahead of it.

Tests should cover four cases. A leg reporting twice before the others must not mark FX complete, and completion must happen exactly when the last distinct leg reports. After a new subscription pass, every leg must report again even though the old rates are still in the array. An absent optional must still count its leg once and leave the "Req'd FX Rate not available" error in place. A callback arriving after invalidation must return quietly without throwing.